The null checks on the "appTerms" and "betMatchIds" entries in NewsHomeFragment's odds display cast each value to a generic LinkedHashMap before comparing it with null. The casts are noise and add unchecked-cast warnings, and they make a plain presence check hard to read. The checks should be simplified while the fragment behaves exactly as it does now.

When the home match odds are shown, the fragment pulls "appTerms" from MyApplication.getInstance() to set the draw label, and "betMatchIds" to see whether the user already bet on the match. Both guards currently wrap the lookup in a cast to LinkedHashMap before the null comparison. A null test doesn't need the type: a cast of null yields null, and the comparison gives the same result either way. So the cast only adds an unchecked-cast warning and clutter. I'll compare the raw value returned by get(...) with null and keep the casts inside the branches, where the map is actually used.

I could also fetch each value once into a typed local and reuse it. That would also remove the repeated lookups in the xOddTxt line. But it changes more code than this cleanup needs, so I'll leave it. Behaviour stays the same. When "appTerms" is missing the draw text is not set, and when "betMatchIds" is missing the bet-map branch is skipped. A test would only need to confirm that both the null and non-null cases still take the same branches.